When several advert requests are in flight at once on the same advert API helper (fetching the flyer advert, claiming its reward, and loading a page of the reward log), responses can reach the wrong callback. Each call replaces the single stored callback, so an earlier request's result is delivered to whichever callback was set last. Callers need each response routed to the callback they passed with that request, whatever the order in which requests are made or answered.

Today getFlyersAdvert, flyersAdvertReward and flyersAdvertLogReward each assign the passed callback to the instance field `callback` and then call postDataTaskByJson on the same object. The overridden response methods further down read that field, so it holds only the most recent caller's callback. The methods are synchronized, but that only covers building and posting the request. It does not cover the asynchronous response, so a second call can overwrite `callback` before the first response arrives.

The narrowest fix, which keeps the overrides reading a field, is to give each request its own holder. In each method I create a fresh YzAdvertUtils with the same `context`, set that object's `callback`, and post through it. The response then lands on the instance that carries its own callback. An alternative is to pass the callback through postDataTaskByJson or keep a map keyed by action. That would mean changing the base class signature or matching responses to requests, and I'd rather not touch the shared base. The form building stays on the outer instance and still uses its `yzSpImp` for the token, so the fields sent are unchanged. The page is still sent via String.valueOf.

I still need to check a few things. The constructor taking `context` must be usable here and must initialise whatever the base needs to post. The base must not rely on the outer instance being kept alive while the request runs. The comment on `callback` should describe the per-request behaviour. A test should fire two different actions back to back with distinct callbacks, answer them in reverse order, and assert that each callback receives only its own response.